The test server's seed records from different feature areas share small ids such as "1" and "12", so one area's goods, categories or promotions can collide with another's. Tests also depend on which records happen to sit first in a shared store. We want each area's fixtures to carry distinct ids so that the areas can live side by side in one store. The catalogue tests should then check the category, goods-list and promotion ids that those screens really pass on, so the tests stay meaningful once the data is reorganised.

Today the catalogue tests hard-code the old fixture ids. Tapping the first grid cell is expected to hand "111" to GoodsListActivity, with the title "坚果炒货". The goods list for "茶饮冲调" is opened with id "12". The "年货节" promotion screen is opened with id "1", and tapping its banner image is expected to pass "1" on to GoodsListActActivity. Those ids come from seed records that other areas also use. Once the fixtures are renumbered so each area has its own range, these expectations no longer match. The neighbouring tests already move the same way: goods 1 becomes 101 in the detail and collage tests, goods 4 becomes 104 in the seckill test, and the coupon template becomes 101.

I only need to swap the ids here. The category under "坚果炒货" becomes "161", the "茶饮冲调" list becomes "105", and the promotion becomes "101" in both the launch intent and the expected extra. The titles, item counts and goods names stay as they are. That checks that the renumbered records still hold the same content, such as "挂耳咖啡 中度烘焙 10g×30包" and the two items in the tea list.

Other tests switch to helpers like Shopper.own because they index into collections that now hold other areas' records. These catalogue tests look records up by id through intents and never read the store by position, so id changes are enough. The grid test still taps position 0. That relies on "坚果炒货" staying the first category after the reshuffle, which I should confirm in the seed data. The tests should pin down that each navigation carries the new id exactly.